In the receiver screen's external-upload flow, the local that holds the file for each prepared asset is called `formFile`. Nothing in the upload builds a form, so the name reads as if it does. It should be named for what it is, so the upload path is easier to follow and maintain.

Inside the flatMap over `assets`, each asset is prepared through `PostManager.getInstance().prepareFlowableCall(asset, true)`. The code then builds a `File` from `asset.path!!` and hands it to `postToAmazon` together with `uploadUrl` as an "image/jpeg" request body. The variable is named `formFile`, but it is simply the asset's file on disk, sent as a raw body rather than a multipart form part. The name is misleading. I will rename it to `assetFile`, which matches the `asset` it comes from.

This is a pure rename inside one lambda. Behaviour stays the same: the same path, media type, client call and `.also` hook. The only uses are the declaration and the `asRequestBody` call, so both change together. The unused-looking `client` local nearby is outside this scope and I leave it alone. There is nothing new for a test to pin down. The existing upload behaviour should just keep working, and the code should compile.